In the compression-result handlers of the send managers, the local holding the compression result code is named `queueMap_resultCode`. The name is unclear and suggests a tie to a queue map that the code does not show. Rename it so the handler reads plainly, with identical behaviour.

In SendHandCopyManager's handler, `msg.obj` is cast to a CompressPictureResult. An int starts at 0 and takes `getResultCode()` when the result is non-null. The upload branch runs only when the result is non-null and the code equals `CompressPictureResult.SUCCESS`. The local is named `queueMap_resultCode`, yet within the code shown it has nothing to do with a queue map. That is odd in style and can mislead a reader. I'll rename it to plain `resultCode`.

SendDramaManager has the same handler with the same local, so I'll rename it there too and keep the two managers consistent. I should still search the project for other occurrences. This is only a rename inside method scope. I need to make sure no other `resultCode` already exists in these handlers, so nothing is shadowed or clashes. The default of 0 and the null check stay as they are. No new test is needed beyond checking that both managers still compile and that their upload and failure paths behave as before.